Several Robolectric test classes each keep their own copy of a helper that presses the positive button of the latest alert dialog, and some also copy a helper that starts the app and waits for the catalog update to finish. Those helpers should live in one shared place, so every test uses a single definition.

In CatalogTest, the update-offer test opens the soft update dialog and then clicks its positive button by calling ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline. PlaybackTest and DownloadsTest each have a private confirm() that does the same click and then calls idle(). DownloadsTest also has a private startMainWithCatalog() that waits for EastStudy.ISUPDATE. PlaybackTest does that same wait inline. I am moving confirm() into AppTestBase as a protected static method, and startMainWithCatalog() as a protected method, so each subclass can drop its copy.

For this class, the inline click becomes confirm(), and the DialogInterface import goes. The shared confirm() also calls idle() after the click, which the inline version did not. That should be harmless here, because the next step polls with waitFor for the installer intent. AppTestBase needs imports for DialogInterface and ShadowAlertDialog. The test itself should still pass: the update offer is accepted and the installer activity starts.